The registration tests cover the welcome and terms steps and a plain finalize, but not job 5. In job 5, finalize reports that the data for a step the user already finished has to be entered again. The app should ask for that step again and then create the account, and nothing checks that it does. The finalize test also only checks that an account exists. It never checks that the outcome screen shows its title and description and an OK button. Both gaps hide regressions a user would notice while registering.

Today RegisterActivityTest opens registration from the signed-out main screen's side menu. It covers job 1 and job 7. In job 7 the backend is started with only the "credentials" step. Inside the test, a DocumentsUploadService is built with Robolectric and registered for binding through shadowOf(app). This is needed because the finalize screen waits for that service, and Robolectric binds only services a test names. The test then passes the welcome and credentials steps and waits for RegisterFinalizeConfirmationFragment. It asserts that a user exists for the email, that the registrations are empty and that the session is valid. It never looks at what the confirmation fragment displays.

Job 5 needs the same service binding, so I'll move that setup into a small private helper and call it from both tests. Copying it would work, but it carries a non-obvious Robolectric reason, and that explanation belongs in one doc comment.

For job 5 I start the backend with "credentials" and "terms", pass welcome, and pass credentials with a distinct email. Then I wait for TermsFragment. Before accepting the terms I reach into BackendStandIn.state and remove "credentials" from the single registration's completed set. That reproduces a backend that has dropped the step's data, so finalize has to name it. Accepting the terms means finding the agreements RecyclerView and forcing a measure and layout so its children exist. The layout bounds are arbitrary, just big enough that every row is laid out. Then I set each SwitchCompat child checked and click the fab. The app should then show credentials again. I pass that step with the same email, wait for the confirmation fragment, and assert that the user exists. One edge case: if only some agreement rows get laid out, the fab may refuse, so the layout has to be big enough. Another: single() on registrations assumes exactly one registration is in progress, which holds because each test starts its own backend.

For job 7 I'll add an assertion on the outcome. I collect the visible texts of the fragment's view with SignInScreen.texts, which needs a new import. I check that they contain the finish_step__title and finish_step__description strings, and that okButton reads global__button__ok. I include the collected texts in the assertion message so a failure shows what appeared instead. Resolving through app.getString keeps the test independent of locale wording.

The class doc comment should also list job 5 next to jobs 1 and 7. The test should pin down three things: the step named at finalize comes back and can be passed a second time, after that an account exists for the email, and the outcome screen shows its title, description and labelled button.